The album screen is hard to read and maintain. Its drawing and touch code uses throwaway local names such as `a`, `x1`, `y1`, `x2`, `y2` and `image1`, and it passes bare numbers (3, 20, 24) as drawing anchors, so nobody can tell at a glance what a coordinate means or where an image is pinned. The same cleanup is under way across the other screens. Make the album screen's locals and parameters say what they hold and make its anchors readable as MIDP anchor constants. How the screen behaves, looks and responds to touch must not change at all.

The album screen has three jobs in the shown code. It loads one page of fish images from `pageStart` to `pageEnd`. It hit-tests taps against the gallery menu rows. Its paint switch draws the menu, the preview, the fish viewer with its arrows, or the loading text, depending on `state`. Each branch declares its own `x1`/`y1` pair, but these mean different things in different places: the menu origin, a centre point, the top-left of an image, or a text position. In the fish viewer a second pair, `x2`/`y2`, places the name label. Anyone reading the touch loop has to work out that `y1` moves down by 20 for each row before the check makes sense.

So the naming follows the meaning in each branch. In the touch handler the horizontal origin becomes `menuX` and the moving row top becomes `rowY`. In the menu paint the pair becomes `menuX`/`menuY`. The empty-state and fish-viewer code computes a centre point, so those become `centerX`/`centerY`. The preview's top-left becomes `imageX`/`imageY`, the fish label position becomes `labelX`/`labelY`, and the loading text uses `textX`/`textY`. `image1` becomes `preview` or `fishImage`, the page length `a` becomes `count`, and the `setState` parameter becomes `newState`. I leave the short loop index `a` alone, since it is only an index.

For the anchors, the values map exactly onto MIDP `Graphics` bits. 3 is `VCENTER | HCENTER`, 24 is `TOP | RIGHT`, and 20 is `TOP | LEFT`. Writing them as OR'd constants gives the same integers at compile time, so rendering cannot shift. I have to tell anchors apart from other numeric arguments. In the arrow `drawRegion` calls, the 3 and 0 that come just after the source height are transform codes, not anchors, so they stay as they are. The `0` anchor on plain `drawImage` calls and the 0 and 1 passed to the font's `drawText` also stay. That text method has its own convention, and I would rather not guess what it is.

The other parts of this cleanup follow the same pattern. The sound, record and room-map screens get descriptive names, and the room map's anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. The rest of the project probably still has bare anchors, and those need a separate look. I am not changing logic here. The debug printlns, including the odd `leeennn...` label, stay untouched apart from now printing `count`. The layout comment on the touch handler still holds: a 176x220 area and 20-pixel row bands.

Edge cases are about scoping and shadowing. Each `case` block has its own braces, so reusing `centerX` in cases 1 and 2 is fine. In case 1 the early-return branch and the image branch now use different names, which removes a redeclaration that only worked because of block scope. Renaming in the touch handler must not touch the parameters `x` and `y`, which the bounds check still compares against. In the page loader, `count` must replace every use of the old `a`: the guard, the while condition, and the debug print.

No new behaviour is added, so a test should show that nothing moved. Tapping inside a row band selects that row, or confirms if the row is already selected, and a tap one pixel outside the 20-pixel band does not. A page load fills exactly `pageEnd - pageStart + 1` slots. A paint comparison in states 0 through 3, before and after, should match pixel for pixel, and that includes the arrow placements and the centred fish frame.